AppPermissions does not build against the current common library. It still imports the old camera helper, CameraUtils, and calls the AlertDialog builder through short methods named `a`, `b` and `c`, which are unclear. Both need updating to the current APIs. The missing-permission dialog must still offer the same message, the same cancel and settings buttons, and stay non-cancelable. The capture-photo request must keep request code 20201.

In the permission-granted branch, AppPermissions starts a photo capture through CameraUtils.takePhoto with the activity, request code 20201, a chooser title from ResourceUtils.getString2, and CameraService.getTempFile(). The camera and gallery intent helpers now live in ImageIntentUtils, which has a takePhoto(Activity, int, String, File) overload with the same argument order. Switching the import and the call is a straight swap. The capture intent still writes to the given file, so whatever reads the result under code 20201 keeps working. The DialogUtils file is moving from the unclear `ad` type to AlertDialog.Builder with its named methods, so I'll do the same in showMissingPermissionDialog.

Mapping the calls means reading their argument shapes. `b(msg)` is the message and `b(resId, listener)` is the negative cancel button. `a(resId, listener)` is the positive button that opens app settings, `a(false)` is setCancelable, and `c()` is show(). Named calls keep the same behaviour and read clearly, and a wrong mapping would show up as swapped buttons. To check, I'd open the dialog and confirm Cancel only dismisses it, the settings button still goes to app settings, and tapping outside does not close it. I also still need to check other callers of CameraUtils in the project.